The picture-post tests in the material center look stronger than they are. After a picture is picked and uploaded, they only check that the saved post mentions a fixed demo image (banner2.png). That would still pass if the upload were thrown away and the same canned address came back every time. The tests should prove the whole round trip: the post (new, or an edited video cover) must carry an address under the local server's uploads area for the picture that was picked, and fetching that address must return exactly the bytes that were picked.

Today `pickPicture` writes four PNG-header bytes to `post.png` in the cache dir, hands that file back to the screen as the picker result, and settles. The new-post test then asserts that `Run.last().path` is the upload endpoint, and after submit it checks the add-material body for `banner2.png`. The edit test checks that `mediaImage` equals the `static/banner2.png` address. Both checks tie the tests to a canned upload reply and say nothing about whether the uploaded file survived.

I want the upload to count as a real one: the picture goes up, the server hands back an address under `/uploads/` that ends in the file's own name, and that address serves the same bytes. The tests should pin exactly that. I will lift the picture bytes into a single `PICTURE` constant, so the bytes written by `pickPicture` and the bytes compared at the end cannot drift apart.

For the new post, I will match the submit body against a pattern: the local server's `/uploads/` prefix, then a segment that is not a quote, then `/post.png`. I keep the middle segment loose because the test cannot know in advance what the server puts there. The same `find()` that feeds the body assertion also gives me the exact address. I then fetch it with a plain `OkHttpClient` and compare the response body to `PICTURE` with `assertArrayEquals`. The response sits in try-with-resources so it is always closed. The fetch has to run after `find()` has succeeded, because calling `group()` on a failed match would throw and hide the real failure. That is why it comes after the body assertion.

For the edit test I will use `matches` with `.*` on both ends around the `mediaImage` pair, and a digits-only middle segment. That still pins the field name, the uploads prefix and the file name without hard-coding the segment. The check for `libraryId` `ML9` and the edit endpoint stay as they are.

One more fragility: asserting that the upload is `Run.last()` assumes nothing else is sent between the upload and the assertion. If the screen issues any follow-up request, that check breaks for the wrong reason. I will use `Run.sent("ttrans-auth-api/upload")` there instead, which probably just asserts that a request to that path went out. The fake server behind `Run` probably still needs a look, to confirm it keeps uploaded bytes and serves them back over HTTP at the address it returns. Other tests that relied on `banner2.png` coming from uploads may need the same treatment.